The subscriptions in the personalized tag fragment switch threads through a cryptically named call, hk.c_2.a(), wrapped in a bare `.b(...)`. Nobody reading it can tell that results are meant to land on the main thread before the state, tag list and summary handlers touch views. The intent should read plainly at each call site, and behaviour should stay as it is.

The fragment subscribes to three subjects from the view model: stateSubject, detailsSubject and summarySubject. Each is wrapped with androidx.room.util.e_2.k, then `.b(hk.c_2.a())`, then subscribed with a ConsumerAdapter-wrapped handler. The handlers go on to update adapters and the status UI, so delivery has to happen on the main thread. Nothing at the call sites says that. The companion dialog is already moving from `.b(...)` to `.observeOn(SchedulerHolder.scheduler())`, so I want the same readable form here.

I will use `.observeOn(MainThreadSchedulers.mainThread())` and import scheduler.MainThreadSchedulers. I prefer it to SchedulerHolder.scheduler() because its name says "main thread" outright. I still need to confirm it returns the same Android main-thread scheduler that hk.c_2.a() returned, or the handlers could run on a different thread. The `.d(...)` subscribe calls and the e_2.k wrapping stay untouched. A test should check that each handler fires on the main looper after an emission from a background thread.